The shared utility class is hard to work with. Its dialog, text and image helpers go through in-project wrapper types with unclear names instead of the AndroidX and Fresco classes they mirror. It also carries script-runtime value conversion, command lookup, an instruction counter, text precomputed-params logic and action-mode callback wrapping, and it implements script-handler and view-state interfaces with empty start and stop methods. The class should hold only the helpers the app actually uses, built on the standard library types, and its dialog helpers should return a plain AndroidX AlertDialog that callers can use directly.

Right now ScriptUtils is an abstract class that implements ScriptHandler and ViewStateListener, with empty onStart and onStop overrides. Its companion object mixes several groups of helpers. There are script-value converters (toJavaValue, toJavaMap, isNonNegativeInteger, areValuesEqual) that work on types with unclear names such as o_2, l_2 and e_2. There is getCommandById, which looks up w_2.B0, and incrementCounter, which enforces an instruction limit on a RuntimeContext. Then come getTextPrecomputedParams and the wrapCallback/unwrapCallback pair for ActionMode callbacks. Finally there are the helpers that matter to the app: font weight adjustment, JPEG sample size calculation, baseline and line-height setters, the dialog builders and the byte conversions.

The core problem is that the useful helpers depend on local look-alikes of library classes. These are ValueChecks.checkPadding, TextViewApi, ContextColors, AlertDialogBuilder with a separate DialogParams object, MessageDialog, ViewLookup, EncodedImageData, ImageFormats and a local RotationOptions. That forces callers of the dialog and image helpers to use the same look-alikes. Other parts of the project are already moving to the real types, such as Room's RoomDatabase and SupportSQLiteStatement in the content DAO, and ViewBindings in the manual binding factory. So I will switch this class over too: Preconditions.checkArgumentNonnegative, MathUtils.clamp for the weight bound of 1 to 1000, ContextCompat.getColor, AlertDialog.Builder, ViewBindings.findChildViewById, and Fresco's EncodedImage, DefaultImageFormats and RotationOptions. On API 28 and up, I can call textView.setFirstBaselineToTopHeight directly, since the SDK check already guards it.

I considered keeping thin wrappers that delegate to the library, but that only preserves the indirection. The script and text-direction helpers have nothing to do with dialogs or images. If anything still needs them, they belong next to their own types. I will drop them here along with the two interfaces, and check every call site of the removed methods before deleting anything. Callers of toJavaValue, getCommandById, incrementCounter, getTextPrecomputedParams and the callback wrappers have to be moved or removed. So do any code paths that treat ScriptUtils as a ScriptHandler or ViewStateListener.

Edge cases to keep. The dialog stays non-cancelable, so it closes only through its buttons. Setting the custom view through setView should cover both the old customView assignment and the zero layout-resource id, which I should confirm. The button colour lookups and the missing-child-view id reporting stay as they are. Negative padding and line-height values must still be rejected. I expect checkArgumentNonnegative to throw the same way checkPadding did, but I should verify what checkPadding actually threw. computeSampleSize still returns 1 for an invalid image. It still doubles the sample size for JPEG and steps by one otherwise. The metadata call keeps its repeated invocations and only takes the library's parseMetaData spelling.

The return types of both showDefaultDialog overloads and showCancelDialog change from MessageDialog to AlertDialog. showCancelDialog and showConfirmDialog now take a Fragment instead of I_2. Every caller that stores or passes these values needs a look. NoConnectionClickListener receives the fragment and probably needs its parameter type updated as well.

Tests should cover several things. computeSampleSize should give powers of two for JPEG and linear steps for other formats against a maximum bitmap size. The baseline and line-height setters should throw for negative input. The adjusted font weight should clamp at 1 and 1000. The default dialog should be non-cancelable, with the configured colours on its positive and negative buttons. The confirm dialog should keep its title, message and button string ids.